The current-instrument label in the toolbar leaks resources. Each refresh sets its red or black text with a freshly allocated colour that is never freed, so long sessions steadily consume graphics handles. When the contribution is disposed, for example on window close, it also keeps receiving instrument-list change notifications and stays referenced. Refreshing and tearing down the contribution should leave nothing behind.

Every time the label is refreshed, `CurrentInstrumentContribution` builds `new Color(display, 255, 0, 0)` when no instrument is active, or `new Color(display, 0, 0, 0)` otherwise, and passes it to `setForeground`. Nothing ever disposes those colours, so each change notification leaks an OS handle. I could keep the two colours in fields and dispose them on teardown. But plain red and black are available as `getSystemColor(SWT.COLOR_RED)` and `SWT.COLOR_BLACK`, which the display owns and which must not be disposed. That needs no bookkeeping and no `Color` import. The `forceDisabled` branch only sets text, so it needs nothing here.

The second leak is the listener. `notifyChange` shows the class listens to `InstrumentList`, but nothing ever unregisters it. After the window or toolbar goes away, the singleton list still holds the item and calls into a disposed label. I'll override `dispose()` to call `InstrumentList.getInstance().removeChangeListener(this)` and then `super.dispose()`. Where the registration happens still needs a quick check, so add and remove stay paired even if fill runs more than once. A test should show that repeated notifications allocate no new colours and that a disposed contribution no longer receives `notifyChange`.